When a user touches the verse player's seek bar, playback jumps to where the bar was before the touch, not where they tapped or dragged. The seek should land on the position the user just selected, so that scrubbing through a recitation works as expected.

In the seek bar's onTouch listener, when mediaPlayer exists and the player is not idle, I read seekBar.getProgress(). I multiply it by the duration divided by 100, call seekTo, and update currentTimeView. The listener returns false so the SeekBar goes on to handle the touch itself. That handling is what moves the progress, and it only happens after my listener returns. So getProgress() gives the old value, and every seek lags one event behind. I could compute progress from the event's x coordinate, but that would duplicate the bar's own thumb math, padding included. It is simpler to post a Runnable to the seekBar and do the same calculation there, after the bar has updated.

The truncating per-step arithmetic stays as it is. The mediaPlayer and playerIdle check runs at touch time, and the Runnable does not check them again. It is probably worth a look whether the player can be released before the Runnable runs. The same listener is copied across several verse player and chapter verses fragments, and they all need this fix. A test should tap at a new position and assert that seekTo receives the new progress times the per-step value, not the previous one.